On the "my games" screen, the game list can crash or show a wrong or mixed-up order while pages load and download status changes. One piece of background work reorders the shared games list and hands that same list to the adapter. At the same time, the main thread clears it or appends new pages to it. The ListView then sees its data change under it without notice. The list should always show a consistent, correctly grouped set of games. A pull-to-refresh or a load-more must never race with the background reorder.

Right now `games` is one ArrayList shared by three parties. The load callback clears it on a refresh and calls `addAll` on it for each page. `updateTask` runs on a single-thread executor and does a `clear` and two `addAll` passes to put matching games first. The adapter is built with this same list and also gets it through `setGames(games)` from the executor thread. The adapter is only notified later, when `onEventMainThread` receives the EventBus post. So the ListView's backing data changes off the main thread, between notifications. That is the classic cause of the "content of the adapter has changed but ListView did not receive a notification" crash. The page callback and the reorder can also interleave and lose or duplicate entries.

I want the adapter never to hold `games` itself. It should start with its own empty list and, after each reorder, get a snapshot copy. I set that copy and call `notifyDataSetChanged` in one `runOnUiThread` block, so the view's data changes only together with its notice. For the writers, I make `updateTask.run` synchronized and wrap the callback's clear and `addAll` in `synchronized (updateTask)`, using the same monitor. A separate lock object would work too, but the runnable is already the one thing both sides reference.

`loading` is still cleared at the end of the task, and the EventBus post of `games` stays. `onEventMainThread` will probably notify once more, which is harmless. I should check that nothing else in the class reads `games` through the adapter, or assumes the adapter shares that list. A test should do a refresh while `updateTask` is reordering and check that the shown list holds exactly the new page, grouped with matches first. It should also check that load-more appends without losing or duplicating entries, and that nothing throws about an unnotified adapter change.